The decision frame screen still goes through the old display and skin helpers for its action-bar title size and its item and divider colours. Neighbouring screens are moving to the app-level view and theme utilities. This one should match them so the project uses one way to size text and resolve theme colours.

Today DecisionFrameFragment sizes its action-bar title with DisplayUtil.dpToPx(activity, 20). It returns SkinUtility.getSkinColor(ThemeAttr.primaryColor) from both getItemBackground and getDividerColor. The two colour methods share the primary colour on purpose, so dividers blend into the item background. I want to move these calls onto app.util.ViewUtil and app.util.ThemeColor, the helpers the sibling fragments are being switched to. For the title I use ViewUtil.toPixels with the same 20 dp argument. For both colours I use ThemeColor.resolve with the same ThemeAttr.primaryColor, so the two still match.

The sibling screens are not consistent. Some call ThemeColor.getSkinColor, and one uses ViewUtil.dp where the others use toPixels. I need to confirm that resolve and toPixels exist and behave like the old helpers, or else pick the names the rest settle on. A check should pin down that the title size is unchanged and that the item background and divider colours stay equal.